Some locals in the alert dialog class carry meaningless generic names. In the view setup, the divider next to the left button is called view1. In the builder, the dialog being built is called alertDialog5. The card adapter has the same habit, with view2 for the item content view. Names like these make the code hard to read and review, because readers must look up IDs to know what each one is. The goal is to give these locals descriptive names without changing any behaviour.

In PelviriaV3AlertDialog the view setup looks up R.id.view_1 into a local named view1. It hides that view, along with the left button, when there is no left text. The view is the separator beside the left button, so I'll call it divider. The comment already mentions view_1 by its layout ID, and that still holds because the ID doesn't change. In Builder.build(), the new instance is called alertDialog5. The number means nothing here. It sets arguments from the bundle, copies over the action listener, dismiss listener and adapter only when each is non-null, and is then returned. Plain dialog reads better.

I'm renaming only locals, not the layout ID. Renaming view_1 in the XML would touch layout files and other lookups and would go beyond a readability pass. The new names must not shadow anything in scope. The view setup already has a local called view, so divider avoids that clash. In build(), dialog is a fresh local, but I still need to check that it doesn't hide a builder field of the same name. The same cleanup applies in DCBProjectAdapter, where view2 for R.id.item_content becomes itemContent. Its click handler, onItemClick(item), stays as it is.

There is no logic change, so no new test is needed. Compiling proves the renames are consistent. An existing or quick UI check should confirm that the divider still hides with the left button when there is no left text. It should also confirm that built dialogs still get their listeners and adapter.